The order model has a predicate whose name says it checks for an invoice or a fiscal note. It actually returns true for any non-order document, including delivery notes and internal delivery notes. Its own doc comment has to warn "despite the name". Callers across the order screens, adapters, special-offer code and persistence read as if delivery notes were excluded, which misleads anyone maintaining stock, discount or numbering logic. The predicate's name should say what it checks, and every call site should read correctly, with no change in behaviour.

Today OrderModel.isInvoiceOrFiscalNote returns isInvoice || isFiscalNote || isDeliveryNote || isInternalDeliveryNote. The name covers only two of those four flags, and the doc comment admits the mismatch. In this adapter the predicate feeds three places. The first is FilterCriteria.order, which is its negation, along with the matching check in isValid. The second is the choice between product.getStock() and getStockForOnlineOrder(). The third is the delta label being set to R.string.invoice_title. Nearby comments speak of "invoices and fiscal notes", so a reader could wrongly conclude that delivery notes take the online-order stock path.

I want a rename, not a change in logic. One option is to narrow the method to just invoices and fiscal notes, but that would silently change filtering, stock display, stock-panel selection, discount computation, getOrderById lookups, order numbering and unit-of-work saving for delivery notes. Renaming to isNonOrderDocument keeps the body exactly as it is. It lets the doc comment state plainly that the method covers all four document kinds. The existing isFiscalNote and isInternalDeliveryNote calls stay untouched.

Every caller has to switch over. That includes this adapter, DialogSO, CommandProductsBaseAdapter, SpecialOfferEditModel, SpecialOfferProductsAdapter, CommandActivity, OrderPresenter and the internal delivery note observer, plus probably other files. The old name should disappear entirely so the compiler catches any stragglers. Some comments still say "invoice or fiscal note", and those probably need a look later. The invoice_title label still shows for delivery notes, as it does now. Because the behaviour is unchanged, a test only needs to confirm that isNonOrderDocument is true for each of the four flags and false for a plain order. It should also check that FilterCriteria.isValid still treats a delivery note as a non-order when computing order.